In the nova drawing code, the local that holds the wrapped animation time is called `prevTick`. That name suggests it is the previous tick, but it is really the current time reduced modulo 12,000 so the krackle animation keeps float precision. A reader could think the krackle effects are fed a lagging or per-tick value when they get a smoothly varying wrapped time. Please rename it so the name says what the value is, in both the charge-up and the nova-burst drawing paths. Rendering behaviour must stay exactly the same.

Both drawing methods in NovaDraw compute the same local: they cast `time % 12_000.0` to a float and call it `prevTick`. The comment above the first one already says what it is, the time wrapped to keep float precision for the krackle animation. In the charge method it goes to one KrackleDraw.cluster call at the palm and two KrackleDraw.inflow calls at the palm and chest. In the nova method it goes to the cluster drawn on each arc point around the expanding ring. Nothing about it is a previous tick. It comes from the same `time` used elsewhere for the breathing factor and the arc rotation, so the name simply misleads.

The fix is a pure rename to `wrappedTime`, which matches the wording of the existing comment. I am not changing the wrap period, the cast, or how the value is computed. I considered pulling the modulo into a shared helper or a constant since it appears twice. That would widen a naming fix into a structural one, and the two sites are simple enough to leave inline. I could also pass `time` and let KrackleDraw wrap it. But then float precision would depend on every caller of KrackleDraw, which is more than this task asks for.

Edge cases barely apply, because the computed value is unchanged. The wrap still jumps back at each 12,000 boundary exactly as before, and negative `time` still gives the same Java remainder. What I need to check is that every use of the old local is renamed in each method: three calls in the charge path and one in the nova loop. Any use I miss would fail to compile, which is a useful guard. The parameter names on the KrackleDraw side may also say "tick". If they do, they probably deserve the same treatment, but I'd check that separately rather than assume.

There is little behaviour to test, since the output should be bit-identical. A compile plus a visual check of the charge and nova effects is enough. If a rendering snapshot or a deterministic harness exists for these effects, it should show no change for a fixed seed and time. It would be worth checking a time value just past the wrap boundary to confirm the krackle input is unchanged.